Each save in PlayArea creates a new single-thread pool, and that pool is never shut down. Its worker thread can stay alive after the save has finished, so repeated saves can pile up idle threads. The save should still run off the UI thread, and its thread should go away once the work is done.

Right now the save path in PlayArea calls Executors.newFixedThreadPool(1).submit(new PlayAreaSetupTask(area, fromHome, completed)) and drops the executor. A fixed pool's core thread does not time out by default, so I expect that thread to sit parked after the task ends. Every save that takes this branch probably leaves another idle thread behind. The fix is to keep the executor in a local, submit the task, and call shutdown() right away. shutdown() still lets the task that is already queued run to completion. It only stops new submissions and lets the worker end afterwards, so the save still finishes after the method returns and the UI thread stays free.

I could share one long-lived executor for the activity, but that needs lifecycle cleanup, and the code's comment describes a fresh pool per save, so shutting each one down is the smaller change. I don't use shutdownNow() because it could interrupt a save that is still running. The WHAT_SHOW_SHARE_BUBBLE case in Completed uses the same pattern and needs the same treatment. A test should confirm that the save still completes after shutdown() has been called, and that the executor reports terminated once PlayAreaSetupTask returns.